When native code calls into the Flutter side over the service bridges, every acknowledgement is treated as a success as long as it parses. The Dart side cannot report that it failed to handle a call, so errors vanish and native callers run their success path anyway. Acknowledgement handling should recognise a structured error reply from Flutter, carrying a code and a message, and send it to the caller's error callback. Empty replies should still count as success. The behaviour should be the same across all the bridges: VelraRio, car data, companion pairing, hello protocol and device link.

Today each acknowledgement handler in VelraRioServiceBridge parses the reply buffer with EmptyMessage.parseFrom and throws the result away, so the only check is that the bytes are well-formed protobuf. If parsing succeeds it calls onResponse. An exception from parsing, or from onResponse itself, goes to onError. A Flutter reply that describes a failure would still parse as an EmptyMessage, because protobuf keeps its fields as unknown fields. Those replies therefore count as success, and the error information is dropped without a trace.

I want to parse the reply as BridgeErrorResponse and treat any non-empty result as a failure. I'll turn it into an Exception whose message includes the error's code and message, and throw it inside the existing try block. That way it lands in onError just like a parse failure, and the handler signatures and callback contract stay unchanged. Checking serializedSize > 0 is the simplest way to tell "no error" from "some error". A zero-length reply, which the existing comment says parses as an empty message, still parses as an empty BridgeErrorResponse with size zero and counts as success. I also considered a separate status field or a wrapper type. Both would mean changing the Flutter reply format for every method, while this approach only changes the Flutter side when it actually has an error to report.

There are edge cases. A reply whose only field values are protobuf defaults serializes to zero bytes and would be read as success. If the Dart side ever sends a non-empty success payload with a shape other than BridgeErrorResponse, its fields become unknown fields. They probably count toward serializedSize and would then be reported as errors. I should check that every Flutter handler really replies with nothing on success. The same pattern is copied across seven handlers in this file and across CarDataServerServiceBridge, CompanionDevicePairingServiceBridge, HelloProtocolServiceBridge and DeviceLinkServiceBridge. All of them need the same edit, and their comments that mention EmptyMessage need rewording. On the Dart side, replies need to be built as BridgeErrorResponse, and that needs a look.

Tests should cover four cases. An empty buffer calls onResponse. A serialized BridgeErrorResponse with a code and message calls onError, with an exception text in the form "Error response <code>: <message>". Malformed bytes still call onError. An exception thrown inside onResponse is still routed to onError.